The subscribe view model does not compile. It uses BehaviorSubject, BackpressureStrategy, @Nullable and @Bindable without importing them. It declares observeState as returning an Observable while the body builds a Flowable. It also names its auth listener interface through AuthManager, which no longer matches the project. Make it build again, in line with the sibling view models now moving to RxJava 2 Flowable types. Also give the view showing the model a way to attach a nullable handler that receives the purchase outcome.

Today observeState converts the state BehaviorSubject with toFlowable using LATEST and then applies distinctUntilChanged. The result is a Flowable, but the method signature promises an Observable, so the two disagree. I would rather fix the signature than wrap the value back into an Observable. Backpressure is the point of the comment there: only the newest state is kept when the consumer lags. The notification, watch-subscription and video player models are getting the same treatment, with explicit io.reactivex types and Flowable fields. Any caller of observeState probably expects an Observable, so those call sites still need a look.

The rest is plumbing. I import androidx Nullable and Bindable and the io.reactivex BehaviorSubject, Flowable and BackpressureStrategy. I switch the implemented interface to LoginViewModel.AuthListener, which is probably where AuthListener is declared now; its callback methods should be checked against the overrides in this class. For the purchase outcome I add a nullable ListenerHub.ListenerHandle field with a plain setter next to setListener, kept separate from the existing Listener because it serves the displaying view rather than the button state. Null has to be accepted so the view can detach.

A test should pin down three things. A new subscriber to observeState gets the current state at once, repeated equal states are suppressed, and the result handler can be set and cleared.